Toolbar gravity parsing in RapidNearToolbarParser is wrong for compound values. "center_vertical" also turns on full CENTER, and "fill_horizontal" also turns on full FILL, because the value is matched by plain substring. Each compound value should add only its own axis flag, so that layouts come out where they were specified.

Right now `gravity` goes through the value string and ORs flags for every keyword it finds with `contains`. "center_vertical" contains "center", so Gravity.CENTER is set on top of CENTER_VERTICAL, and the horizontal axis gets centered without being asked. "fill_horizontal" and FILL go wrong the same way. Switching to real token splitting would be the cleaner fix, but it would also change how "start" and "end" combine with "left" and "right", which the doc comment describes and which I want to leave alone. So I keep substring matching and only change the bare "center" and "fill" checks: they count only when no "_" follows. I do that with a regex negative lookahead, and use `(?s)` so that `matches` still works if a value has line breaks.

Edge cases: "center|center_vertical" still gets CENTER from the bare token. A trailing "center" at the end of the string has nothing after it, so it still counts. The doc comment needs rewording. Tests should check that "center_vertical" gives only CENTER_VERTICAL, "fill_horizontal" gives only FILL_HORIZONTAL, and that plain "center" and "fill" still give CENTER and FILL.